Opening the timetable for an origin and destination means calling a helper object with a long list of positional arguments (a null, 0L, another null, 120), even though most callers only need the two stops. The call is hard to read and easy to get wrong. Callers should be able to start the timetable by passing only the context and the two stops, with the usual defaults applied.

Today the lambda in AppServiceFactory checks whether the origin is a Zurich lake boat stop with the same hafasId as the destination. If so it opens the boat cruise list through AppUtils. Otherwise it calls CommonHelper.startTimetable with context, origin, destination, null, 0L, null and 120. Those trailing values look like defaults that nearly every caller repeats, and nothing at the call site says what they mean. I want to turn startTimetable into a top-level Kotlin function in the business.common package, with default parameter values that match what this caller passes now. Then the call here becomes just startTimetable(context, origin, destination), and the import changes to match.

The key risk is behaviour drift. The defaults must be exactly null, 0L, null and 120 in the same order, or this path quietly changes. Other callers of CommonHelper.startTimetable probably exist, including Java ones. They still need a look, and may need the function to stay reachable from Java, for example through overloads. A test should check that the short call gives the same timetable request as the explicit one.